In ByteText, the append and string-taking methods use parameter and local names that read poorly or mislead. In appendBytes, the byte array being appended is called `target` even though it is the source. The index that scans to the existing zero terminator and then advances while copying is called `startIdx`, though it marks the end of the text. Elsewhere the parameters are bare `s` and `sb`. I want these named for what they hold so the code is easier to follow, in step with similar cleanups across the project. Behaviour must stay exactly as it is.

appendBytes first walks `data` until it hits a zero byte, so the loop index ends up at the current end of the text. If that index plus `Engine.cStringLength` of the incoming array plus one exceeds `data.length`, it grows the buffer to that size plus 16. It does this by copying into a temporary array, reallocating `data` and copying back, then calling `System.gc()`. It then copies incoming bytes until their length runs out or a zero is met, advancing the index, and writes a zero terminator. Calling the index `startIdx` hides that it is the write position at the end of the text, and calling the incoming array `target` reverses its role. I'll rename them to `end` and `bytes`, and use `text` and `buffer` for the `String` and `StringBuffer` parameters of appendString, appendBuffer, setString and equalsString.

The double copy during growth is clumsy, and I could simplify it. But that would change allocation behaviour on memory-limited devices. Keeping this a pure rename keeps review trivial and matches the renaming going on in MidiPlayer, SpriteImage and RMIDlet. The scan also assumes `data` already holds a zero somewhere. That assumption stays exactly as it is, since nothing about control flow changes. The doc comment above appendBytes still says copying stops at the first zero in "target", so it refers to the parameter by its old name and still needs a look.

Callers pass arguments by position, so none of them need to change. A test should pin the existing behaviour so the rename is provably neutral. Appending to a buffer whose used length plus incoming length plus one exceeds its size should produce a buffer of that sum plus 16, as in the documented case where 45 used bytes plus 10 appended become 72. An incoming array with an embedded zero should stop copying there, and the result should always be zero-terminated. equalsString should still return 1 for a match and 0 otherwise.